The new login screen does not do its job yet. Typing a phone number, asking for a verification code and logging in should all work, but that behaviour is missing, and the screen probably does not build as it stands.

When the user has typed 11 digits, the "get code" button should turn yellow with black text and become clickable. Tapping it should send an SMS code to that number. If that works, a 60-second countdown starts. If it fails, the usual error toast appears.

Logging in should save the user's details, mark them as logged in, open the main screen and close the login screen. A failed login shows the error toast.

The login activity has its layout, fields and lifecycle methods, ending with onDestroy. It has nothing that runs the network calls, brings their results back to the UI thread or watches the phone field. The activity probably refers to helpers for these jobs already. Until they exist, sending a code and logging in cannot happen. The other screens touched alongside this one, such as CampaignCreateActivity, CampaignDetailActivity and CampaignReceiveActivity, follow one pattern. Each job is a small package-private top-level class in the same file, and it gets the activity through its constructor. I will use that same pattern here rather than anonymous inner classes.

There are four jobs. SendCodeTask reads phoneEdit and stores the text in activity.phone. It builds a UserData with that mobile and calls UserDao.sendPasswordSms. It then posts message 100 with the result as obj, which is null if the call threw. LoginTask calls UserDao.login(activity.userInfo), keeps the answer in activity.cachedUser and posts an empty message 105. LoginHandler handles both messages. PhoneTextWatcher takes care of enabling the button.

I build LoginHandler on Looper.getMainLooper() on purpose. The campaign handlers use the default constructor, but binding this one to the main looper means the toast, the timer and startActivity always run on the UI thread. That holds wherever the handler is created.

For message 100, a null obj means failure, so the handler calls toastMessageError. Otherwise it creates activity.new CodeCountDownTimer(60 * 1000, 1000), stores it in countDownTimer and starts it. For message 105, a null cachedUser also means failure and shows the toast.

On success, the handler writes to MyApplication.userSharePre. From userInfo it writes mobile and password. From the returned user it writes userId, token, im_token, account, nickname, avatar, city, base_fee and step_fee. It also writes isLogin true and isCheck false, using commit. Then it starts MainActivity and finishes the activity.

PhoneTextWatcher only does work in afterTextChanged. When the phone text is exactly 11 characters long, it sets getCodeTv to bg_btn_yellow and tx_black, with the activity as its click listener.

These classes sit outside the activity, so they need package access to its members. That covers phone, phoneEdit, handler, cachedUser, userInfo, countDownTimer and getCodeTv, plus the inner CodeCountDownTimer class. The activity also has to implement View.OnClickListener. I still need to check each of these in the activity body and loosen any that are private. The file also needs imports for Intent, Looper, Message, Editable, TextWatcher and UserDao. MainActivity sits in the same package.

A test should cover LoginHandler in both branches of each message. Message 100 with a null obj should show a toast and start no timer. With a non-null obj, it should create and start countDownTimer. Message 105 with a null cachedUser should show a toast and not navigate. With a user set, it should write every preference key listed above, including isLogin true and isCheck false. It should also start MainActivity and finish the activity. For PhoneTextWatcher, the test should check that an 11-character number enables and restyles the button. Finally, the test should check that each task posts its message even when the DAO call throws.